The promotion packet list screen no longer compiles against the current UI kit. HurtScaffold's bottom-bar parameter and the header text style it uses have changed. The screen should build again and render its title with the current header style, matching the other screens.

Right now PromotionPacketListScreen passes `navigationBar = noBottomBar()` to HurtScaffold. Its "Test" header uses `styleHeaderRegularGlow`, imported from pl.lanrator.ui.theme. The shared components and theme seem to be moving to a new API, and several dialogs and screens are being updated alongside this one. HurtScaffold probably takes a `bottomBar` parameter now, and the theme exposes `StyleH2Clean` next to the `StyleBodyBoldClean` and `StyleBodyRegularClean` this file already aliases. So the old named argument and the old style no longer fit.

I'll rename the argument to `bottomBar`. I'll swap the header to `StyleH2Clean`, imported with a lower-case alias so it reads like the other style imports. Adding a compatibility overload to HurtScaffold would only keep the old name alive. The body text and the rest of the LazyColumn stay as they are. I still need to check that nothing else in the file uses the old style. The main test is that the screen compiles, and the header looks right with no bottom bar shown.